Across the activities, the status-bar spacer check compares the SDK version against the bare number 21, and toasts pass raw 0 or 1 as their duration. These magic numbers hide what is meant and tend to trigger lint warnings. The code should read by intent, with no change in behavior on any device.

In this activity, the spacer view `lineview` gets the status bar height only when `Build.VERSION.SDK_INT >= 21`. The two error toasts, `nonet` when there is no network and `fwqyc` when the server reply is bad, pass the literal 1 as their duration. Neither is wrong at runtime: 21 is Lollipop's API level, and 1 is the value of `Toast.LENGTH_LONG`. Still, a reader has to know those mappings, and lint probably flags an int literal where `makeText` expects a duration constant. I'll switch to `Build.VERSION_CODES.LOLLIPOP` and `Toast.LENGTH_LONG`. I'm keeping long, not short, because 1 already means long, so the messages stay on screen just as long as before.

The same pattern shows up in the sibling activities. Some of them write the fully qualified `android.os.Build`, and I'll follow each file's own form. Some use 0 for their toasts, and that becomes `LENGTH_SHORT`. The comparison stays `>=`, so the branch that hides the spacer on older versions is untouched. There is no logic to test beyond compiling and checking that durations and spacer sizing behave exactly as they did.